The GraphQL client needs to send the session cookies held by every session store (the preview session and the login session) together with its own browser-type and browser-version cookies. Today it has no way to reach those stores. There is also no simple way to ask whether a store currently holds a valid session, and no way to drop a stored session, for example on logout. Subclasses written in Java also cannot cleanly override the response handler, because it suspends and gives them no way to report I/O failures while reading the response body.

SessionCookieStore takes a SessionProvider and lazily builds an ApiClient from it, the dispatchers and itself. Validity comes from an optional expiry read through `storage.getLong` with `key.default`. With no expiry key or no stored entry, the session never expires, and an expiry equal to the current time still counts as valid. A refresh launches on the io dispatcher and POSTs to the domain through a builder with unclear names, using an empty body constant. The response goes to an abstract suspending `handleResponse` that returns Boolean.

The new Apollo client factory only receives the NetworkRequestDebugger, the config, the preferences and an `isLoggedIn` lambda. It gathers cookies by flattening `logger.sessionCookies`. So the simplest wiring is for each store to take that debugger in place of SessionProvider and to register a reference to itself in an `init` block. The factory then never needs the concrete stores. One risk is that `init` hands out `this` before a subclass finishes constructing; StreamingCallback, for instance, assigns its overrides after `super`. That seems harmless as long as cookies are only read later, when requests go out, but I'll keep it in mind. I'll also add a public logged-in property based on `isSessionValid`, and a clear method that nulls the cookie key and, when present, the expiry key. StreamingCallback has no expiry key, so only its cookie gets cleared. The preference key now exposes `defaultValue`, so I cast that to Long. This would throw for a key whose default isn't a Long, which is probably fine for the expiry key.

`handleResponse` stops suspending, returns `Boolean?` to match Java's boxed Boolean, and carries `@Throws(IOException::class)`. That lets the Java overrides read bodies and declare IOException. It already runs inside the io coroutine, so blocking there is acceptable, and `use` still closes the response. I need to check that IOException resolves in this file with the current imports. The refresh body becomes OkHttp's `EMPTY_REQUEST`. The subclasses move to OkHttp and coroutine types at the same time.

Tests should confirm that constructing a store adds an entry to `sessionCookies` whose invocation yields that store's cookies. After the clear method runs, the logged-in check should read false. An expiry equal to now should still count as valid, and a store without an expiry key should stay valid. The refresh should send a POST with an empty body.